A popup with horizontal padding measures its child's height against the wrong width when the child asks for a fixed positive width. The popup should measure the child at the inner width the frame actually gives it. Otherwise text that wraps at that narrower width gets the wrong number of lines and is laid out at the wrong height.

In PopupWindow, when the child has no preferred height, the height is measured at an available width derived from childWidth. A value below -100 means the full width, and values from -100 to -1 are a percentage of width. A positive childWidth is used as is, and only then are the horizontal insets subtracted, with the result floored at 0. clampSize, which sets the frame's actual width, is never used for that positive case. So the width used for measuring can differ from the frame's real width, and text that fits on one line at one width and needs two at the other gets a mismatched height.

I'll run the positive case through PopupWindow.clampSize(width, availW, insetH) so the measuring width matches what the frame really gets. The negative branches already handle width directly, so they stay as they are. I'll also fix the comment to say it follows clampSize. A test with a padded popup around a short TextBlock such as "one two" should check that the laid-out height is exactly one font line.